SearchTest and FeedTest do not compile unless androidx.test's InstrumentationRegistry is on the compile class path. Robolectric only brings that registry in when the tests run. Both tests use it solely to drive the main activity through pause, stop, restart and start around a child screen. They should build without a compile-time dependency on androidx.test and keep the same lifecycle behaviour when run.

Today SearchTest's openFilter and save call InstrumentationRegistry.getInstrumentation() directly to pause and stop main before launching the filter screen, and to restart and start it before handing back the result. FeedTest's openStarted and backTo do the same. The direct call forces an import of androidx.test.platform.app.InstrumentationRegistry. That class is probably present only on the test run's class path, through Robolectric, so the import is what breaks compilation. I could add androidx.test as an explicit compile dependency. That would pull in a library only to name one static method, and it might conflict with the version Robolectric supplies at run time.

Instead I'll drop the import and add a small private static system() helper. It loads the registry by name with Class.forName, calls getInstrumentation reflectively, and casts the result to Instrumentation. The returned object is the same one the direct call gives, so the lifecycle calls on main stay as they are. If the class or method is missing at run time, the helper wraps the ReflectiveOperationException in an AssertionError so the test fails loudly rather than returning null. Both test classes get their own copy, since neither shares a helper today. The existing tests should cover this: the filter save and open/back flows must still receive results and pass once the tests build.